The shared dialog positive-button listener is named DialogActionListener2, a numbered name that says nothing about its role. Readers of the trackpad, main-screen and favourites code cannot tell what it is. It should carry a descriptive name with no change in behaviour.

The trackpad click listener builds a non-cancelable "send text to TV" dialog. Its Send button gets a DialogActionListener2 built from the owner fragment, the EditText and action code 4. That class implements DialogInterface.OnClickListener and dispatches on the integer action, casting target and extra to the types that code expects. It is used the same way from the main action listener (codes 3 and 0), the app list adapter (1) and the favourites adapter (2). The "2" suffix carries no meaning, so I am renaming the class to AlertDialogClickListener, which describes what it is. A rename costs little and breaks nothing. Splitting it into one listener per action would be a bigger refactor that this task does not need.

The constructor keeps its (target, extra, action) parameter order and the same action codes, so every call site changes only the class name. I still need to search the whole project for any remaining references, including comments, and check that the build compiles. Alongside this, ChannelAdapter2 is renamed to DraggableChannelAdapter. A test should confirm that action 4 still sends the EditText contents from the trackpad dialog.